Every layout node setup in our composables repeats the same pair of calls: setting the composite key hash, then applying the deactivated-node assertion. This boilerplate recurs across many screens and drifts easily. The pair should live in one shared place, without changing behaviour.

In this composable, the inner layout node is set up with a sequence of composerImpl.apply calls: measure policy, state, then innerKeyHash through setKeyHash, then a Unit-valued apply whose lambda runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion on the node, and finally the materialized modifier. The key-hash and assertion pair appears in the other composables too, with different hash and setter names, so I am folding it into one shared helper, ProfileHelpers.setupLayout. Its call signature takes the hash, the composer, the setter, and the composer again. I only replace the two-line pair. The measure-policy, state and modifier applies stay separate, because their arguments and setters differ from site to site.

Ordering matters here. The helper sits exactly where the pair was, after the state apply and before the modifier apply, so node initialisation order should stay the same. I still need to check that setupLayout does both applies in the same order, key hash first and then the assertion. A test should render PlanSelector and confirm the composite key hash is set and the layout output is unchanged.